The singleton field in UserBalance is named mUserConfig, which suggests it holds a user configuration rather than balances. This misleads anyone reading or maintaining the class. The field should be named for what it actually holds. Behaviour must stay exactly the same.

UserBalance keeps its lazily created instance in a private static field called mUserConfig. instance() uses double-checked locking on UserBalance.class to create it. clear() replaces it with a fresh zeroed object. The name reads like a leftover from a config holder. Someone scanning for config state could easily be sent the wrong way. I am renaming the field to mUserBalance everywhere it appears: the declaration, both null checks and the assignment in instance(), the return, and clear().

The field is private, so nothing outside this class can reference it. I still need to check whether anything reaches it reflectively. This is purely a rename. I am not touching the missing volatile on the field, and I am not changing clear()'s swap-in behaviour, where callers that cached the old instance keep stale balances. Both stay as they are. No new test is needed beyond confirming that instance() still returns one shared object and that clear() still yields zeroed balances through instance().